MailCommunicator cannot currently get its dependencies from the application component, and nothing outside that graph can ask it for the application Context. The new module communicators for PGP directory, draft sync and outbox sync need a fully wired MailCommunicator for their calls to the mail and PGP services. The component should be able to fill MailCommunicator's fields and hand out the application context.

The application component in this file implements inject methods for MailApplication, NavigationDrawerFragment and others. It has no entry for MailCommunicator and no accessor for the Context it already holds in contextProvider. ApplicationComponent is gaining void inject(MailCommunicator) and Context getApplicationContext(). Without matching overrides this class no longer compiles. The new module communicators call getMailCommunicator().requestPAC(), so MailCommunicator must have its PayMailManager, TimeProvider, LogoutEventManager, OkHttpClient and Context set before they use it.

I follow the pattern the MailApplication inject already uses: I build a MembersInjector through MailCommunicator_MembersInjector.create and call injectMembers. The alternative is setting fields directly, as the NavigationDrawerFragment inject does. I don't use it because the injector wraps the LogoutEventManager provider in DoubleCheck.lazy, and MailCommunicator's field is a Lazy. PayMailManager is passed as PayMailManager::new, so each injection gets a fresh instance. That is probably fine, but it is worth a look if PayMailManager is meant to be shared. getApplicationContext just returns contextProvider.get(). A test should inject a MailCommunicator and check that all five fields are non-null, that logoutEventManager resolves on get(), and that getApplicationContext returns the context the component was built with.